The video mirroring screen shows wrong times for video durations and positions on devices whose timezone has a non-whole-hour UTC offset (for example +5:30). The minutes come out shifted. The mm:ss display should always match the real elapsed time, whatever the device's timezone.

In VideoMirroringActivity, timeFormat is a SimpleDateFormat("mm:ss") with no timezone set, so it uses the device default. Formatting a millisecond count treats it as an instant after the epoch and renders it in local time. In zones with a half-hour or 45-minute offset, that offset leaks into the minutes field. Whole-hour zones only move the hour, which the pattern hides, so the bug only shows on some devices. The simple fix is to pin the formatter's timezone to UTC, so a duration of N ms formats as exactly N ms past midnight.

I could compute minutes and seconds by hand instead, but setting the timezone keeps every existing timeFormat caller unchanged. The pattern still has no hour field, so anything of an hour or more wraps. That limit stays as it is. A test should format known values under an offset such as Asia/Kolkata and expect, say, 90000 ms to give "01:30".